When fewer people are in a multi-stream meeting, the video pages still show those who left. Their tiles keep the old video and the name overlay. Pages that are no longer needed stay in the pager. Someone who joins while a page is open gets a label but no video until the page is shown again. The screen should match the current attendee list.

Today updatePagerInfo in MultiVideoFragment refreshes only the name labels and icons for each attendee in the new list. It never touches surfaces. So when the list gets shorter, frames past attendees.size() keep their video child in the first container and their overlay at index 2. The visible page also never places video for someone newly listed. My fix loops over frames from attendees.size() to the end, calls removeAllViews on child 0 and sets child 2 to GONE. Then, if frames exist and getUserVisibleHint() is true, I call refreshAttendeeViews so only the page being shown puts in the new video. Pages whose view is not made yet keep their current behaviour of storing the list, and the null guard on frames covers that case.

Emptying tiles does not remove whole pages. In WeLinkActivity I lift pagerNo out of the loop, trim svcAdapter.pages after it, and override getItemPosition to return POSITION_NONE for pages that were dropped. That is correct as long as pages are only ever cut from the end. A test should shrink the list from 7 to 5 while page 2 is shown and check that the tile of someone who left is empty with its overlay GONE, while a staying tile keeps its video. It should then shrink to 4 and check that the adapter count is 2, the current item is 1, and the page-change notification fires for page 1.